The video-auth test stops once the status reads "视频审核中". It never checks that the recorded clip actually reached the backend, or that the user can play back their own pending video. A broken upload, or a cover tap that leads nowhere, would still pass. The test should go further. It should tap the cover of the pending video and confirm that the player opens. It should also confirm that the video the player is asked to play is byte-for-byte the clip that was recorded, and that playback starts.

Right now `recordedVideoIsUploadedForReview` grants only CAMERA and RECORD_AUDIO. It records and submits a clip, then reopens `VideoAuthActivity` and waits until `tv_video_message` reads "视频审核中". That only proves the UI state changed. Nothing ties the recorded clip to what the backend stored, and the path where the user plays their own video is never exercised. The sibling video test now checks `backend.server.store.videos` for the published clip's bytes, so the backend double probably keeps uploaded videos keyed by the video id it hands out. I can make the same kind of check here, but keyed by id.

The plan runs from the reopened `again` activity. I tap `fl_cover_video` and wait for `peekNextStartedActivity()` to become non-null, because the launch may go through asynchronous work first. Then I take the started activity with `next`. I read the `VideoPlayResult` parcelable under the "video_info" extra and look up `getVideoId()` in the store. I compare it to `Files.readAllBytes(clip.toPath())` with `assertArrayEquals`.

Keying by id is stronger than the "any stored video matches" check the other test uses. It proves the player was handed the id of this exact upload, not just that a matching upload exists somewhere. Finally, I idle until `ll_control_play` is shown, so playback has actually begun rather than the activity merely being created.

Playback, or caching the video before it plays, probably touches external storage. For that reason I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so that no permission dialog blocks the flow. I need imports for `VideoPlayResult` and the static `assertArrayEquals`. I assume `clip`, `backend` and `next` already exist in the test. Whether the production cover click really passes the backend-issued id, and whether the fake server serves stored video bytes for playback, still needs a look on the app side.